Several branches of the dispatch task in `DispatchTask4` handle invalid states by passing a message to `ErrorReporter2` and then returning null. This happens in three places: reading a NavBackStackEntry's SavedStateHandle when the entry is destroyed or not yet added to the back stack; creating a NavController before the NavHostFragment is attached; and invoking a Context2 whose value is unset.

Each of these should fail with an IllegalStateException that carries the existing message. No null should ever be able to leave these branches. That makes misuse fail at the call site and makes the control flow obvious to readers.

Each guarded branch follows the same pattern today. A precondition check fails, a message goes to `ErrorReporter2.report` or `ErrorReporter2.reportError`, and the function returns null. The guarded cases are:

- a destroyed or not-yet-initialized NavBackStackEntry;
- a null context from the NavHostFragment;
- a null `value` on Context2.

Whether those reporter calls always throw needs a look. Even if they do, nothing at the call site says so. The trailing `return null` makes a null result look like a real outcome of `invoke`. Callers that cast the result to a SavedStateHandle delegate, a NavController, or an intercepted value would then fail later and less clearly. The comment in the Context2 branch says outright that an error is reported and null is returned.

I want each branch to throw `IllegalStateException` directly, keeping the message text exactly as it is now. This matches how sibling code in the same cleanup now raises `IllegalStateException`, `IllegalArgumentException`, `NoSuchElementException` or `NullPointerException` in place of helper calls. I prefer a plain throw to keeping the reporter and deleting the `return null`. A plain throw states the exception type where it happens, and the compiler then knows the branch cannot complete normally. The Context2 comment needs rewording so it says an IllegalStateException is thrown. The successful paths stay as they are: the ViewModelProvider lookup of `ScopeHolder2`, the NavControllerBuilder setup, and `interceptor.intercept`. Whether `ErrorReporter2` still has other callers is worth checking afterward.

Tests should cover four cases:

- An entry whose lifecycle is DESTROYED throws IllegalStateException with the "after the NavBackStackEntry is destroyed" message.
- An uninitialized entry throws with the "until it is added to the NavController's back stack" message.
- A fragment with no context throws with "NavController cannot be created before the fragment is attached".
- A Context2 with a null value throws with "Value should be initialized".

The ordering matters for the entry case: the DESTROYED check applies only once the entry is initialized.